The passenger limit on the pay screen lives in a field named `carTagSpan`, which sounds like a layout span for the car tag rather than a count. Anyone reading the increment logic or the toast has to dig to learn it caps passengers. It should be named for what it means, with behaviour unchanged.

Right now `PayActivity` keeps `carTagSpan`, which starts at 4 and becomes 6 when the car name contains "商务", otherwise 4. `PassengerCountIncrementListener` compares `quantity` against it before it increments. It also puts it into the "当前车型最多支持 … 人" toast. Nothing about the value ties it to the tag view or to spans; the name just sits next to the `tvCarTag` visibility code, which is probably how it got picked. I'll rename it to `maxPassengers` rather than add a comment. The comment in the listener already has to explain what the field means, and that's a sign the name is wrong.

It's a public var, so every reader has to move with it. That means the listener's comparison, its toast interpolation and its comment. Any other reference in the project still needs a search. The 6/4 logic and the `quantity < maxPassengers` bound stay exactly as they are. A test should pin down that a "商务" car allows up to 6 and others up to 4, and that the toast shows the matching number.